After an app restart, a user who had already connected Facebook with a still-valid session can appear not connected. This happens when the startup check runs before the saved user is restored. The attached state should reflect the restored session so Facebook features keep working without reconnecting.

Right now the manager only marks Facebook as attached in one place. That check runs after `appEventsLogger` is created, and it tests `getAccessToken() != null && isSessionValid()`. The comment there already admits it can run before `onInitialized` restores `currentUser` from prefs. Since `isSessionValid()` needs `currentUser` to be non-null, a returning user with a good session can end up with attached stuck at false. Nothing later sets it again. `refreshSessionIfNeeded()` probably only deals with token refresh, but I still need to check that.

The fix belongs where the race actually resolves. In `onInitialized`, right after `currentUser` is rebuilt, I call `setFacebookAttached(true)` if `isSessionValid()`. I keep the early check, because it still covers the case where the user was already restored, and calling `setFacebookAttached(true)` twice should be harmless. I'll confirm it doesn't fire duplicate events that matter. I'll also update the early check's comment to point to the new path. A test should restore a stored user with a valid session, with initialization finishing after the constructor check, and expect attached to be true. With an invalid session, attached should stay false.